Redo in the image editor sometimes restores the wrong picture or a corrupted one. After an edit, the step's image is saved to a history file in the background. If the user steps forward through history straight away, that same file can be read back before the write has finished. Redo should always restore the fully saved state, however quickly the user presses it.

Right now the save routine copies currentBitmap into a snapshot, builds the name "main_" + currentId + ".png", and starts an anonymous Thread that writes the file. Nothing keeps a reference to that thread. Meanwhile, the redo branch, taken when historyIndex < lastId, increments historyIndex and loads "main_" + historyIndex + ".png" through loadBitmapAsync. Nothing orders the load after the write, so the reader can see a missing, partial or stale file.

The smallest fix is to store the writer in a field, saveThread, and have the redo path join it before building the file name. The join blocks the UI thread, but only for one PNG write, and only when a save is still running. A finished thread returns from join immediately. The null check covers the case where no save has happened yet. InterruptedException is caught and logged, and the load then goes ahead. A queue or executor would be cleaner but is more than this race needs. I am not sure whether other code paths, such as undo, also read history files while a save may be running; that still needs a look. A test should make an edit and then redo immediately, and check that the loaded bitmap matches the saved snapshot.